Our bean information class carries more than the standard java.beans parts. Besides the bean descriptor, event sets, properties and methods, it keeps the static properties found on the bean class and the default input and output property indexes, and it exposes each through a public getter. We are dropping these extras, along with per-property default values, so the bean information should hold and expose only the standard parts plus the icon. This keeps its public surface aligned with what the introspector still supports.

Right now SimpleBeanInfo has fields for staticProperties, defaultInputPropertyIndex and defaultOutputPropertyIndex. The constructor fills them, and getStaticPropertyDescriptors, getDefaultInputPropertyIndex and getDefaultOutputPropertyIndex return them. The class comment presents them as part of what the introspector builds. Since these extras are going away, the fields and their getters should go too.

I could also take the three parameters out of the constructor. I'll keep the constructor signature as it is, though, and just stop storing those values. That way the introspector and any other callers keep compiling without touching their argument lists, and the signature can be trimmed in a later step. Because the values are silently dropped, I'll rewrite the class comment to say plainly that the static properties and the two default property indexes it receives are not kept. Otherwise a reader might expect to get them back. The three getters are public, so I still need to search the project for callers and remove or adjust them. Any code that casts to this class to read static properties or the input and output defaults would break.

The default-value feature is being dropped alongside this. The tests should stop giving a "Default value" entry in extended metadata and stop asserting getDefaultValue. What a test should still pin down is that map-file entries still apply: the bean descriptor's short description and a property's hidden flag should come through unchanged after this cleanup.